The ad module has its own AES helper, YyhlAes, for decoding the self-developed ad config response and for building request keys. The rest of the codebase already has a shared AES utility, com.vallaria.common.utils.Aes. The ad code should use that shared utility so there is one implementation to maintain and decoded configs stay consistent.

Today SelfDevelopAdResp gunzips the compressed payload and maps "+" to "-" and "/" to "_". It then calls YyhlAes.decode with the literal key before parsing the result into SelfDevelopAdBean. YyhlBasePresenter.getKey also goes through YyhlAes, using its encode and keyBytes. I want both call sites to use the common Aes object instead. In this Java file that means Aes.INSTANCE.decode, because Aes is a Kotlin object with no static wrapper; the Kotlin presenter can call Aes.encode and Aes.keyBytes directly.

The character substitutions and the key literal stay exactly as they are. Only the cipher entry point moves. That only works if the common Aes expects the same URL-safe input and returns identical plaintext, so I still need to check its decode signature and whether it carries the same keyBytes. Any remaining YyhlAes references elsewhere should be found so the old class can go. A test should feed a known compressed, encoded payload through the response and assert that the parsed SelfDevelopAdBean matches. It should also assert that getKey output is unchanged for a fixed input.